LiteMessage does not compile cleanly. Its dynamicMethod points at a field verifier and a builder class that do not fit the protobuf-lite message pattern the sibling messages use. It also has no public way to get its default instance. The message should build and expose its default instance like the other lite messages do.

Right now LiteMessage.dynamicMethod passes AnalyticsUtils.CODE_22 as the last entry of the message-info object array for ordinal 2. For ordinal 4 it returns a ProtoWrapper2 built from DEFAULT_INSTANCE. Neither is what a verifier slot or a builder factory should be. The sibling messages make the same mismatch with ProtoWrapper3, MessageFactory and AnalyticsUtils.CODE_15, and they are being moved to one shared builder, LiteMessageBuilder, and one shared EnumVerifiers.VERIFIER. I'll use those same two here rather than keep a per-class wrapper, so every message resolves to the same types. Nothing else changes: the ordinal 3 path that returns a new LiteMessage, the FieldVerifiers.VALUE_VERIFIER entry and the throw-null fallback all stay.

LiteMessage also has no public accessor for DEFAULT_INSTANCE. I'm adding getDefaultInstance, probably because callers need one. LiteMessageBuilder must accept any GeneratedMessageLite in its constructor. A test should check that getDefaultInstance returns the registered instance and that the builder ordinal returns a LiteMessageBuilder.